This Compose helper class does not fit the rest of the module. It imports the library's window secure-flag enum and the library's Modifier type, but the helpers it calls and the composables around it work with the project's own equivalents. The mismatch keeps the class from compiling cleanly, and related files show the same problem. The goal is for the class to use the project's own types throughout, so it builds and interoperates with its callers, with no change to behaviour.

Right now the file imports androidx.compose.ui.window.SecureFlagPolicy and androidx.compose.ui.Modifier. It builds a WindowFlags with SecureFlagPolicy.Inherit. drawClippedBackground takes a Modifier, and the handle code stores PropertyUtils.b(baseModifier, ...) in a local typed as Modifier. Everything nearby is written against the project's own classes in this package. WindowFlags probably expects the local secure-mode enum, and PropertyUtils.b probably returns the local modifier type, so the library types clash with them. The same problem shows up in sibling files: renderStyledBox still takes the library Modifier, and a serialization check refers to the library PrimitiveKind.

I could keep the library imports and add casts or small adapters where the two sides meet. That would spread conversions through code that never needs the library types, and it would hide the mismatch rather than remove it. So I'll drop both imports and refer to SecureMode and Modifier2, which probably resolve from the same package without an import. That means the Inherit argument becomes SecureMode.Inherit, and both the drawClippedBackground parameter and the local modifier variable become Modifier2. I still need to confirm that SecureMode defines Inherit and that it means the same thing.

drawClippedBackground is public, so I also need to check its callers and make sure they pass the local modifier type. The composer bitmasks (384, and the shifted mask 7168) depend only on argument positions, so they stay as they are. A test should confirm the class compiles against the local types, that the WindowFlags still gets the Inherit mode with the other fields unchanged, and that drawClippedBackground and the handle path render exactly as they did before.